After the remote config fetch succeeds, the splash screen never finishes for a user who gets no ad, the subscriber case where both `AppConfig.vibrationEnabled` and `AppConfig.ratingPrompted` are true. Loading just stops and the user is stuck on the splash.

Every other path already ends loading, either directly or through the ad listener. This one should end it too.

The fetch listener should also be written against the standard Play services tasks API and the Facebook ad config builder, not unclear aliases. That matches the other listeners moving to `OnCompleteListener`.

`RemoteConfigFetchListener` runs when the remote config fetch completes. On success it copies values into `AppConfig`. If `vibrationEnabled` is set, it checks `ratingPrompted`. When that is true it returns immediately. The comment there admits that some other path must then end the splash, but nothing here guarantees that. The other branches load an ad whose listener ends loading, and a failed fetch goes straight to `onLoadingFinished`. So the subscriber branch is the only one that leaves the splash hanging. The simplest fix is to call `SplashActivity.onLoadingFinished(activity)` right before that return. No ad is chosen for a subscriber, so there is nothing to wait for. I could try to route it through the ad-listener path or an outer fallback, but a direct call keeps each branch visibly responsible for ending loading.

The listener also implements an interface with an unclear name: its callback is `c`, and success is tested with `q()`. Other code in the project is moving to `com.google.android.gms.tasks.OnCompleteListener` and `Task`. The coroutine that sets defaults now uses `Tasks.call` and `Tasks.forResult`, and `CancellableTask` overrides `onComplete`. So this class should implement `OnCompleteListener`, override `onComplete(Task)`, and test `isSuccessful()`. In the same spirit, the wrapped null argument passed to `C3` becomes `ObjectWrapper.wrap(null)`. The Facebook load config uses `build()` instead of `build_2()`. I still need to check that the place registering this listener passes it to a real Play services `Task`.

A test should pin down two things when the fetch succeeds with both flags true: no ad is requested, and `onLoadingFinished` is called exactly once. A failed fetch should still end loading without copying values. The Facebook branch should still end loading through `SplashInterstitialListener`.